Callers build WriteActionRequest with different parameter names depending on the device family: bleConnection/bytesToWrite in some places, connection/value/targetCharUUIDName/ackType or byteArray/uuid in others. This no longer matches one consistent request shape. Every action, including device speed, should use one naming scheme so they build again.

Right now the speed action reads TheraWaveBleManager.getInstance().connection as a property. It passes that value and the encoded bytes to WriteActionRequest as bleConnection and bytesToWrite, with ANY_ACKNOWLEDGEMENT. The request type is moving to one set of named parameters, connectionDetails and sendByte, with writeCharacteristicKey and acknowledgementType where those apply. The TheraWave manager is also being reached through getConnection(), so the connection property access here has to follow.

I am only renaming. getBytes(CMD_SPEED, speed, performHapticFeedback) and the acknowledgement type stay as they are, so the bytes sent and the ack behaviour should not change. The version, status and preset actions need the same update, and so do the Recovery Air actions. Any other call sites probably need a look as well. A test should check that the request carries the manager's connection and the same speed bytes, with the haptic flag honoured and ANY_ACKNOWLEDGEMENT set.